After the test that checks the "Kunststoff" style, that look stays installed for the rest of the run. Later Swing tests that paint from the test thread and the event thread at once then break on its gradients. The suite should pass regardless of test order.

Today startSetsTheLookThatStyleNames sets STYLE to "Kunststoff", runs CL_Application.main and asserts that UIManager now reports com.incors.plaf.kunststoff.KunststoffLookAndFeel. It then returns and leaves that look installed for the whole JVM. Kunststoff's gradient painting cannot cope with the test thread and the event thread painting at the same time, so tests that run afterwards are probably what trip over it. The simplest fix is for this test to put back the default look it started from. I do that with UIManager.setLookAndFeel(sDefault) once the assertion passes. That call declares a checked exception, so the test method now throws Exception.

I also reduce the cross-thread work in CL_SwingTestCase. clickForMessage now runs doClick through SwingUtilities.invokeAndWait, and its closer disposes the message window through invokeLater. That way the close cannot arrive before the modal loop has started. Because invokeAndWait throws checked exceptions, that helper now throws Exception too. A good check is to run this test before the dialog tests and confirm they still pass.